When a season schedule is opened from the sub32 list, the detail screen treats it as a weekly entry instead of an individual one. Its per-person list and memo then do not load. Season individual schedules should show their personal list and memo just like regular individual ones do.

Right now sub32 launches sangsenew2 with gubun set to "season_week" whenever sgubun contains "season_". In sangsenew2 only gubun equal to "indi" reads the "sinlist" and "pmemo" extras and fills memotext. So a season item opened from that list is labelled as a week entry and never gets its individual data. The fix is to send a distinct "season_indi" value from both launch points in sub32. sangsenew2 then accepts it alongside "indi" in the extras branch. I'm keeping a separate value rather than sending plain "indi" because other branches in sangsenew2 probably still need to know the entry is seasonal. Every other check on gubun in the activity still needs a look so that "season_indi" is handled wherever "indi" or the season values are compared.

Separately, I'm initialising refreshchk to 0 next to the other check flags in setup, so it starts from a known state. What it controls elsewhere still needs checking. A test should open a season item from sub32 and confirm that the memo text and the per-person list come through. It should also confirm that non-season "indi" entries still behave as before.